The guest account ("jjh") is given a different password depending on where the app falls back to guest mode: account cancellation, connection handling, or a fresh config with no stored password. Guest logins should use one agreed password everywhere so the guest account behaves the same regardless of the path.

In this activity, both the cancel-account callback and the restore-to-guest branch set the login mode to MODE_GUEST, the name to "jjh", PermissionLevel to "102", and the password to "GUEST_PASSWORD_PLACEHOLDER". CommunicationActivity does the same with "<GUEST_PASSWORD>". UserConfig falls back to "DEFAULT_PASSWORD" when no UserPwd is stored. So the password the guest presents depends on which path reached guest mode. I am aligning all of them on "GUEST_PASSWORD".

The repeated blocks suggest a shared constant or helper. For now I am only changing the literal in each place so that every path agrees. The default passed to getPrefString in UserConfig still reads "DEFAULT_PASSWORD". It is only used when the key exists, so I leave it alone, but I still need to check whether a previously stored value can carry an old guest password. A test should check that every path into guest mode ends with the same password, the same name "jjh" and the same PermissionLevel "102" as UserConfig gives when nothing is stored.